The transit search view model does not build against the libraries it actually uses. Its constructor wires the screen's flows through helper types and shorthand numeric codes that say nothing about how the shared flows buffer, when state starts being shared, or how values are combined. It also reads a stop's display name through an accessor the stop type no longer offers. I want the same flow chain expressed directly with standard kotlinx.coroutines operators, with unchanged behaviour: the same buffering, eager selection state, duplicate suppression and combining order. Picking a from or to stop must still fill in that query with the stop's name.

Today the constructor builds the search state through several opaque pieces. SharedFlowFactory.create takes four ints. DerivedFlow takes two flows, a lambda and a trailing 2. TransformedFlow takes trailing codes of 15 or 20. FlowShare.share, MultiFlow, SharingStrategies.EAGERLY and BufferDefaults.DEFAULT fill out the rest. What each piece does can only be guessed from its arguments, and these helpers probably no longer resolve. The stop click handlers also call clickedStop.getDisplayName(), but the stop type exposes its name as name(), so those two methods break too.

I plan to map each piece onto the kotlinx.coroutines operator it stands for, and to keep the wiring and argument order as they are. The refresh trigger becomes MutableSharedFlow with replay 0, an extra buffer of 1 and BufferOverflow.SUSPEND. The one-slot buffer lets a refresh be emitted without suspending while a collector is attached. The stop event flow becomes the same call with no buffer at all, so events are delivered only to a collector that is present. Every two-input DerivedFlow becomes FlowKt.combine with its lambda as the Function3, which takes two values plus the continuation. The eager strategy becomes SharingStarted.Companion.getEagerly(). As the existing comment says, that lets refreshResults read validParams even when nothing collects.

The two TransformedFlow uses need care because they do different jobs. On the refresh trigger, the transform has to emit before the first real refresh. Otherwise the combine with combinedState would never produce a first value and the search UI would sit empty, so that one becomes onStart. On the five-way merge, SearchCoroutine is a side effect applied to each result, so that one becomes onEach. FlowShare.share on the date pair and the UI data pair becomes distinctUntilChanged, which stops equal values from re-triggering downstream work. MultiFlow over the five flows becomes the five-argument combine with SearchResultBuilder cast to Function6. I pass the array elements by index so that the order the comment warns about (input summary, search UI, date UI, selected stop, departure time) stays exactly the same. BufferDefaults.DEFAULT becomes Channel.BUFFERED. The capacity variable looks unused here, but I keep it rather than widen the change.

I also need to check that each lambda class really fits the shape it is cast to. StopSelectionResolver and StopSelectionSuspendLambda must accept two values and a continuation. RefreshCoroutine must act as a FlowCollector receiver for onStart. SearchCoroutine must take the value and a continuation for onEach. SearchResultBuilder must take five values and a continuation. If any arity is off, the cast fails at run time rather than at build time, so these classes probably need a look. Related files are moving to real library calls in the same way, so the lambdas should line up with that.

For the click handlers, name() returns the same string the old accessor did, and the copy masks 29 and 27 still replace only fromQuery and toQuery respectively.

A test should pin down several things. Search UI state must emit once combinedState has a value, with no refresh emitted. A later refresh must produce a new emission. validParams must hold the empty SelectionState before anyone collects. Pushing the same date or UI data twice must not re-emit downstream. The transformer must receive its five inputs in the documented order. Selecting a stop must copy its name into fromQuery or toQuery and leave the other fields untouched.